Every report callback and activity casts its stored activity to AppCompatActivity before passing server alerts to the shared error handler. This adds noise, needs an extra import, and could fail at runtime for a non-AppCompat host. The alert handling should work with the activity reference as it already is.

In the store-list error branch of ProductIncentiveStoreListCallback, non-empty alerts go to owner.utils.handleErrorResponse. Before that, owner.mActivity is cast to AppCompatActivity, and the AppCompatActivity import exists only for this cast. The same cast appears across the report package: the role, user and store-list callbacks, the target-achievement input callbacks, the disbursement and cash-sales count callbacks, and the count activities themselves. That suggests handleErrorResponse is being relaxed, or already accepts, whatever type mActivity is declared as. Probably that is a plain Activity or Context. I still need to check the exact parameter type.

I will pass mActivity through unchanged in every call site, keeping the !! assertions where the field is nullable. I will drop the import where it becomes unused. Behaviour stays the same: alerts still take priority, and the message toast still runs otherwise. A test should check that a non-success response with non-empty alerts reaches handleErrorResponse with the owner's activity, and that empty alerts fall back to showLongToast.